This fragment's filter code uses names that say the wrong thing, which makes it easy to misread and to break. The list shown in the horizontal filter bar holds the names of the chosen filter levels, yet it is named as if it held ids. The confirm callback of the custom filter popup has a parameter that hides the fragment's own current filter id field, plus a vague `obj` parameter. The filter bar's layout manager has a numbered placeholder name. I want names that match what each value holds, with no change in behaviour.

When the filter data arrives, the fragment picks a default filter for each tab type ("xznl_tab", "gjdw_tab" and TYPE_KLYM). It stores the chosen id in the `filterId` field and appends the `getName()` of the default item or items to `filterIdArray`. It then passes that list to `mFilterAdapter.update` and starts the video request with the id. So `filterIdArray` never holds an id. It holds display names. Anyone who later wants to reuse it to build a query would reach for the wrong data. I'll rename it to `filterNameArray` where it is declared, at every `add` call in the three tab branches, and at the `update` call after them.

The popup's `onSure` callback is the second problem. Its list parameter is called `filterId`, the same as the fragment field. That is why the body has to write `MainActivityTabFragment.this.filterId = filterId.get(filterId.size() - 1)` to get past the shadowing. That line is correct, but it is fragile. If someone drops the qualifier, the code no longer compiles, because it would assign a `String` to the `List<String>` parameter. The first parameter, `obj`, is really the array of selected indices that ends up in `selectedIdx`. I'll rename the parameters to `selectedIndex` and `filterIds`, which matches the plural list type and the existing `filterNames` array next to them.

Once the parameter no longer shadows the field, the qualifier is no longer needed, and a plain `filterId = filterIds.get(filterIds.size() - 1)` reaches the field. I prefer this over keeping the qualified form, because the qualifier only existed to work around the clash. Before relying on it, I still need to check that nothing else named `filterId` is in scope between the anonymous listener and the field. A local variable in the method that builds the popup, or a field of `CustomFilterPopupWindow.OnSureListener` itself, would capture the bare name and change what gets assigned. The parameter names are local to this implementation, so the interface does not need to change to match.

The third rename is small. `layoutManager1` becomes `filterLayoutManager`, so the setup code says which recycler it belongs to, alongside the main list's setup just above. Its orientation and its use on `mFilterRecycler` stay the same.

Nothing else should change. The callback still takes the last entry of the id list. It still dismisses the popup first. It still builds `filterArray` from `filterNames` and skips empty names from levels that were not chosen. The default `selectedIdx` arrays for each tab stay as they are. An empty `filterIds` list would still throw on `get(size - 1)`, just as it does now. Renaming does not add or remove that risk.

There is nothing new to test, but a check should pin down that behaviour is unchanged. On first load, each tab type should show its default names in the filter bar and request videos with the default id. After confirming a popup selection, the fragment's `filterId` field, and not some local copy, should equal the last id in the list, and `selectedIdx` should equal the index array passed in. That second check is the one that would catch a shadowing mistake.